In the emergency checklist, adding a custom item to a section wipes out every checkmark already set in the list. Users lose their progress whenever they add an item. Rows that come back after a rebuild should keep the checked state they had before.

When a custom item arrives, `receive` appends it to `customItems[sectionTitle]` and calls `setItems()`. That method clears `items` and builds a fresh `EmergencyChecklistItem` for each feed row. The new objects start without `isCheckmarked`, so every check is dropped, and the existing comment even admits this. The fix belongs in `setItems` itself, since any caller that rebuilds should keep checks, not just `receive`. Before clearing, I record the checked rows as (sectionTitle, title) pairs. When I create each row, I set `isCheckmarked` if its pair is in that list.

Keying on title alone would mix up same-named rows in different sections, so the section goes in the key. Two rows with the same title in the same section would still share a state, which is probably acceptable. I also update the comment in `receive`. A test should check an item, add a custom one, and assert the original check is still set, including after caching.